After a VIP purchase succeeds and the success message is dismissed, the New Year coupon dialog and the spring coupon dialog should close the same animated way the other promotions on the home page do. Today their closing is inconsistent with those promotions.

In the success dialog's dismissAction, the code starts vipPopupController's alignHandler, then calls onPurchased() on pendingRefresh and pendingUpdate, and then tells the spring festival, holiday and Christmas promotions about the purchase through their own hooks. I read pendingRefresh and pendingUpdate as probably handling the New Year and spring coupon dialogs' state directly, which skips the closing path those dialogs' views set up. So the two coupon dialogs likely disappear or update without the animated close, unlike the promotions that follow them in the same Runnable.

I want to call the actions the views themselves install: newYearCouponDialog.onUnlockAction() and springCouponDialog.onClickAction(). That routes closing through the same animation a user tap would trigger, and I keep the call order with the other promotions. Building a separate dismiss path here would duplicate view logic. I still need to check whether onPurchased() did work beyond closing, such as a refresh, and whether these actions are always set or may be null-safe defaults when a dialog isn't showing. A test should check that both dialogs animate out after purchase and that nothing breaks when they were never opened.